The banner no longer builds against the pager adapter's reworked API, because the loop toggle, item creator setter and item list accessor it calls have changed. It should compile again and keep its looping, default image binding and single-item autoplay behaviour.

When the banner builds its `MVP2Adapter`, it calls `setLoopEnabled(loop)` and `setViewCreator(loader ?: ImageItemBinder())`. The autoplay scheduler reads `adapter?.items` to skip scheduling when there is exactly one item. The adapter now exposes `enableLoop`, `setItemCreator` and a `getItems()` function in place of those, so I'm moving the banner to the new names. Adding deprecated aliases on the adapter is the other option, but that keeps two spellings alive, and the banner is where the mismatch actually surfaces. I'm also importing `app.view.isTablet` under the alias `isPad` for tablet-aware handling. I still need to confirm where it gets used.

The semantics have to stay identical. `loop` is still passed straight through, `ImageItemBinder` is still the fallback when no loader is set, and the click listener is wired the same way. In the autoplay guard, a null adapter still falls back to an empty list through `orEmpty()`, which gives size 0, so it still schedules exactly as before. Besides the `!loop` check, only a size of exactly 1 returns early. Other callers of `MVP2Adapter` elsewhere probably need the same rename, so that needs a look.

Tests should cover three things:
- a single-item banner never posts `autoScrollTask`;
- the loop flag reaches the adapter;
- the default binder is used when the loader is null.